The beat-label chord pick handler in ChordFragment still reaches for the old menuButton field and the FIRAnalyticsWrapper.instance accessor. Those names were renamed elsewhere, so the handler no longer matches. It needs to use the current names so it builds and behaves as before.

Today this click handler broadcasts the chord edit and plays the chord as feedback. It then makes the fragment's menu button visible, advances editMenuState with the edit-chord option id, posts a UI update, and logs logEditChordName(0) to mark the beat-label path. The fragment's menu view is now called menuButtonImageView, and the analytics singleton is reached through FIRAnalyticsWrapper.INSTANCE. The sibling handlers ($27, $28) and the picker's Done handler make the same switch, so this class has to follow or it stops matching.

I'm keeping the change to a plain rename. The visibility, the state transition, the refresh order and the 0 value for the beat-label path all stay as they are, and the 1 used by the picker stays distinct. A test should tap a beat-label chord and then check three things: the menu image view becomes visible, editMenuState advances as it does for a menu pick, and analytics receives 0.